Several public methods in PhotoPicker use meaningless parameter names. onActivityResult takes `i` and `i2`, onRequestPermissionsResult takes `i`, and setCropEnabled takes `z`. A reader has to work out from the body which int is the request code and which is the result code. The comments already talk about request codes, result codes and crop, but the signatures do not. The parameters should carry names that say what they hold, so that callers and maintainers can read the code without guessing. Behaviour must stay exactly the same. Sibling classes with the same problem are being cleaned up in the same pass.

In onActivityResult, `i2` is compared against Activity.RESULT_OK, and when it differs the value goes into the "Activity returned error code: " message sent to onError. So `i2` is the result code. `i` is tested against 241, 242 and 243, which the comment above the method lists as camera capture, gallery pick and crop. So `i` is the request code. I will call them `requestCode` and `resultCode`, matching the Android callback they mirror.

onRequestPermissionsResult gets `requestCode` for its first int. Its doc says the request code is ignored, so nothing changes there. setCropEnabled just assigns to `this.cropEnabled`, so naming the parameter `cropEnabled` means the body has to keep the `this.` qualifier, which it already has.

This is a rename only. I am not reworking the nested `requestCode != 242` / `requestCode == 243` branching, and I am not replacing 241–243 with named constants. Both would widen the scope beyond readability of the signatures and risk changing behaviour. The order of checks stays as it is, and the comments depend on it: the result-code check comes first, then the camera branch before the null-intent check.

Java parameter names are not part of the call signature, so callers should not need edits. Kotlin callers cannot use named arguments with Java methods, so they would not break either. The companion classes get the same treatment: LinkRouter, IntentFactory and TextFormatter, including their `$default` helpers, where the int becomes `mask`. Existing tests for the picker's request-code routing and error reporting should pass unchanged. The thing worth pinning down is that a non-OK result code still reaches onError with the code in the message, and that 241 still works with a null intent.